The view binding classes look up their child views through an unclear helper, d2.A_2.w, instead of the standard view binding library call. That makes them harder to read and maintain. They should use the standard lookup, and their behaviour when a view is missing should stay the same.

In InfoBinding, the bind path builds an array of required IDs, among them R.id.type, R.id.username, R.id.save, R.id.test and R.id.title. It looks each one up under root with d2.A_2.w(id, root). If a lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The helper's name says nothing about what it does, and its argument order is reversed from the usual convention. I want to replace it with ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That is the lookup the library is built around, and it probably does the same job.

The null check and the exception message stay exactly as they are, so a layout missing a view still fails the same way. AvatarItemBinding gets the same swap, and its d2.A_2 import gives way to ViewBindings. The other binding classes probably still need checking for the helper. After that, d2.A_2 may have no callers left, but I should confirm that before touching it.

A test should inflate each layout and check that binding succeeds. It should also use a root that lacks one required ID and check that the same NullPointerException text is thrown.